The GameCanvas field that holds the screen on top is called gameWorld. That name is misleading. It holds whatever screen is current: the login screen, the world chooser, the farm, an inbox or message list, the shop. So checks like "GameCanvas.gameWorld instanceof LoginScreen" read as nonsense. The text-entry dialog has a similar problem, since it is reached through effectManager.

The wanted outcome is names that say what these fields hold. The test helpers and the test suites that wait on screen changes should then read as what they mean. Their behaviour must not change.

The test steps decide when the UI has reached a state by polling GameCanvas.gameWorld. They check it with instanceof against LoginScreen and GardenMenuScreen, or compare it with singletons such as GardenScreen4.getInstance() or the inbox, usually together with GameCanvas.activeScreen == null. The loginScreen() helper also casts gameWorld to LoginScreen and returns it. The field clearly holds the current screen of any kind, not a world. GameCanvas.effectManager is likewise used only to reach textPanel for typed input, and that use is a text dialog.

I am renaming gameWorld to currentScreen and effectManager to textDialog inside GameCanvas. Then I update every reader. I am not adding an accessor or a wrapper, because the tests already read these fields directly and a plain rename keeps the change mechanical. Keeping the old names as aliases would leave two names for one piece of state, and they could drift apart.

In this helper file the change is limited to replacing gameWorld with currentScreen. That covers the login wait and its cast, the world-chooser wait, both farm waits, and the inbox check before pressing "Đóng". The other conditions stay exactly as they are: activeScreen, the server list being non-empty, visiting, plots, and message(). The same rename has to go through the farm, guard and social test suites, and effectManager becomes textDialog where they type counts. The game code that assigns and draws these fields needs the rename as well, and I still need to check it for any reflective or string-based access. No new test is needed. The existing suites should behave the same, and the important thing is that every waitFor still resolves against the renamed field.